The WatchWidget update handler carries dead setup. It computes a widget count and a first widget id, and fetches Resources, but never uses any of them. Reading `appWidgetIds[0]` can also fail if the array is empty. Strip the unused bits so the handler is clean and does only its real work.

In `onUpdate`, the method stores `appWidgetIds.length` in `N` and `appWidgetIds[0]` in `appWidgetId`, and gets `context.getResources()` into `res`. None of these show up in the code that builds the `RemoteViews` from `R.layout.layout_widget` and the `Intent` to `UnityPlayerActivity`. They are probably leftovers from a template that loops over widget ids. The indexing at zero is worse than dead code, because an empty `appWidgetIds` array would throw before any real work happens.

I'll delete those three locals and then the `android.content.res.Resources` import, since nothing else in the file appears to need it. I could instead loop over the ids and update each one, but that changes behaviour, and this cleanup should leave the view and intent logic as it is. A check should confirm the file still compiles and that an update call with an empty id array no longer fails on that first-element read.